The Bluetooth programming screen has several robustness problems. If the device sends a reply before the web page has issued any command, the app crashes. For type 18 replies that start with the doubled marker "33123312", every occurrence is collapsed to "3312", which corrupts payload data later in the reply. Opening the screen without extras sets productId to the text "null" instead of leaving it empty. The command queue is touched from several threads without coordination. After five consecutive write failures, the queue can keep being wiped on every later failure. All of these should behave predictably.

The reply listener's `readData` writes into `webSendCmd`, which is the last command parsed in `blueSend`, and it dereferences it with `!!` on reply paths such as the type-18 branch. That includes the suit-type-4 raw byte path. A frame arriving before the page has sent anything, such as an unsolicited notification right after connecting, throws. There is no command to attach such a reply to and no callback to send it to. I will return early when `webSendCmd` is null and drop the reply. This covers both the type-4 path and the `DeviceCMOS` branches with one check, so I do not need null-safe calls scattered through each branch. I will also update the comment so it describes the new behaviour.

For type 18, the code checks `startsWith("33123312")` and then calls `replace`, which rewrites every occurrence. The intent is clearly to undo a doubled leading marker. A later "33123312" inside the data is real content. Because the string is already known to start with the pattern, switching to `replaceFirst` touches exactly the leading one. The comment should change to match.

`productId` is built with `bundle?.getString("productId", "").toString()`. When there are no extras, `toString()` on null yields "null", and any emptiness check treats that as a real id. An elvis fallback to "" fixes this. When extras exist, the result is unchanged.

The larger issue is `listCmd`. The writer thread reads `listCmd[0]`, removes from the list and clears it, while `addCmd` (probably called from the JS interface thread), the 0xAA/0x77 reply branch and the teardown path all mutate it. It is probably a plain list, so it can throw or skip entries. I will make the list itself the lock. I am not adding a separate lock object or switching collection types, because the writer does a check, then a read, then a removal, and that sequence has to be atomic. A concurrent collection would not give me that. The writer's 80 ms sleep stays outside the lock, so producers only wait while a single iteration runs. That iteration includes the `write` call, which is acceptable but worth keeping in mind if `write` can block for long. I also need to look at whether the countdown/resend logic touches `listCmd` anywhere else, because any such access needs the same lock.

In the writer, when `writeFail >= 5` the queue is cleared but the counter is not reset. Until something else zeroes it, probably a successful write, the very next failure clears the queue again. Resetting `writeFail` to 0 alongside the clear gives each new batch its own five attempts. Tests should pin down several cases: `readData` with a null `webSendCmd` returns without throwing; a type-18 reply of two leading markers followed by a marker in the body keeps the body marker; no extras yields an empty `productId`; and after five failures and a clear, one further failure does not clear newly queued commands.